When the bookkeeping app is in the background, the system reclaims its process fairly quickly, and users lose whatever state the app had in progress. The app should keep a lightweight presence alive once the home screen opens, so it survives in the background more reliably.

HomeUI's setup code currently reads the saved password and verification flag, runs AppDownloader's silent update check, and configures the bottom navigation. Nothing in that path keeps the process anchored once the user leaves the app. I plan to start a KeepLiveService from that same place with a plain startService call, right after the update check. HomeUI is the entry that every session reaches after launch, and starting the service there avoids touching App or login flows that may not always lead to the home screen. Calling startService again when the service already runs does not create a second instance, so re-entering HomeUI is harmless.

The service class and its manifest declaration come with this work, and both need checking. On newer Android versions a background startService can throw. Calling it here while the activity is in the foreground should be fine, but whether the service later promotes itself to the foreground still needs a look. Unrelated to this, the FileProvider authority string in ImagePickActivity is being corrected to the ".fileProvider" casing, and it has to match the manifest. A test should confirm that the service is running after HomeUI opens and that reopening HomeUI does not crash.